The returns report screen does not compile. It imports UI components, a palette and a window-layout local from packages that no longer exist, among them core.ui.adaptive, the old components names and core.ui.theme. The screen should build against the current design-system names, so that it renders as before and the reports module can compile again.

The returns report screen refers to LocalWindowLayout, ButtonVariant, PosBottomSheet, PosCard and AppPalette. Those imports point at com.brarolia.pos.core.ui.adaptive, com.brarolia.pos.core.ui.components and com.brarolia.pos.core.ui.theme under names that are no longer there. The current equivalents are LocalWindowSizeClass in core.windowsize, ButtonStyle, Dialog and TableCellFrame in components, and EnaroPalette in core.theme. The sibling screens (dead stock, comparison, quick sale, customers) are moving to the same targets. PosButton, PosTextField and MoneyFormatter already resolve, so their imports stay as they are.

I could rename every usage in the body, but that is a large edit to a big screen. Instead I'll use import aliases (`as LocalWindowLayout` and the rest), which keep the body untouched and match how the other files are handled. The risk is that the alias only fixes the name. The new types must also accept the same parameters and members, such as a `variant` argument against ButtonStyle, PosBottomSheet call sites on Dialog, and the AppPalette colour names on EnaroPalette. I still need to check each call site, since LimitInfoCard's own usage had to switch to a `style =` argument. The real check is a successful compile plus a quick look that the sheet, the cards and the colours render as before.